The hand-kept binding classes for the track list item call a text helper from a local `adapters` package. They also name the click entry point `_internalCallbackOnClick`, which says little. Text setting should go through the standard androidx data binding text adapter, and the click method should carry a readable name. That keeps these bindings consistent with the other binding classes and easier to maintain.

In TrackItemBinding, the bind step sets guessItem to trackTitle and nameView to packageName through TextBindingAdapter.setText when the 0x5 dirty bits are set. The click handler is an override named _internalCallbackOnClick(int, View). The sibling binding classes are being cleaned up along the same lines: TrackTimeRecordItemBinding moves to TextViewBindingAdapter, and TrackTimerBinding gets readable method names. So I am swapping the import to androidx.databinding.adapters.TextViewBindingAdapter and renaming the click method to handleClick. TextViewBindingAdapter.setText takes a TextView and a CharSequence, which probably fits these call sites as they stand. Before I remove the local adapters import, I need to check that the androidx class's setText behaves the same for null and unchanged text.

Because the click method is marked @Override, renaming it only compiles if the interface it implements, probably in the callback package, declares handleClick, and every caller that dispatches clicks is renamed with it. A test should bind a TrackEntry, check that both text views show its title and package name, and check that a click on the item still reaches the ClickCallback through the renamed method.